The in-app web view lets HTTPS pages pull in plain-HTTP scripts and resources, even though every page can call native methods through the CallJsOperator bridge. HTTPS pages should refuse HTTP content. Separately, the page type passed by callers is never read correctly.

Right now, on Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was done to cope with pages that mix HTTPS and HTTP. The same WebView also registers HandleJsCall as CallJsOperator, so any HTTP script pulled into an HTTPS page can reach native code. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and leaves the rule unclear. The cost is that pages that still reference HTTP assets will lose them, and those pages need a look. Older SDKs stay outside the version check.

While in the extras parsing, I see `type` is read with getInt("title"). That key holds a string, so `type` probably always ends up as the default, and it should read "type". The test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the activity starts.